The view lookups in the dialog base class, and in the fragment, title bar, confirm dialog and web view helper, still cast every findViewById result by hand. Those casts are redundant noise that lint flags. The code should be cleaned up so lookups read plainly, with behavior unchanged.

In PPDialog, onCreate sets the main layout, then looks up mBarTitle with an explicit cast to PPBarTitle. When getContentLayout() is non-zero, it also fetches the pp_content frame with a cast to FrameLayout before inflating into it. On newer compile SDKs, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop them and rely on inference. I don't use a local var or a wider View type, because the fields and locals already declare the concrete type.

The same cleanup applies across the library: PPFragment's content lookup, PPWebViewUtil, PPConfirmDialog's onCreateView, and the PPBarTitle setters. Casts on non-findViewById calls, such as getLayoutParams, must stay. A wrong view type still fails at runtime with a ClassCastException at the assignment, so behavior is identical. This is probably worth confirming with a compile against the configured SDK, not with a new test.